The helper that opens a link in the external browser is named `Utils.jumpChome`, a misspelling of "Chrome". Callers throughout the app must reproduce the typo, which makes it hard to find and confusing to read. Correct the name everywhere while keeping every link-opening behaviour exactly as it is.

The static helper in `Utils` takes a URL and a nullable `Context`, builds an `ACTION_VIEW` intent from the parsed URL, and starts it. Its name, `jumpChome`, is a typo. Renaming it is the whole fix. Keeping a deprecated alias under the old name would leave the typo in the API and let new calls keep using it. Everything using it is inside the project, so I rename outright. The body and the `@NotNull`/`@Nullable` parameters stay as they are.

Every call site has to change in the same step or the build breaks. That covers Kotlin and Java callers alike: ad and app-list item clicks in `HomePresents`, banners, the payment presenters, customer-service links in the fragments, and the dialogs. Comments that name the method, as in `VipPresenter`, need updating too, and I still need to search the rest of the project for leftover uses. No behaviour changes, so the check is simply that everything compiles and no references to the old name remain.